The profile area has change password (D4) and points (D1), but no balance and recharge screen (D2). A user needs to see their balance and history and top up through Alipay. A recharge whose payment does not complete should still appear in the history, marked unpaid, so the user knows the order exists. A successful payment should close the screen. The amount field should format typed digits as money, for example "1234" as "12.34". An empty or zero amount should give a prompt instead of creating an order. This flow should be covered by the same job tests as password and points.

The job test class covers only change password and points. It logs in a new user, builds the activity with Robolectric and checks text and toasts. Balance needs the same treatment. I plan to follow the existing screen pattern: a small activity that adds a fragment through `addFragment`, with the fragment doing the work. On resume it loads the balance and the records page through `NetworkRequestHelper` tasks. On recharge it checks the amount, posts the order and hands off to Alipay. When payment does not complete, `onSyncDone` reloads the records so the new unpaid order appears. Formatting lives in a text watcher on the amount field, so the stored text is already the decimal value sent as `money`. `BalanceEntity` gets setters so the records parser can fill it.

These are the cases that matter. Tapping recharge with an empty field parses as zero and must toast "请输入充值金额" without any request. Typing "1234" must read back as "12.34". The first real recharge should end in "支付失败". The list should then hold exactly one row with "充值：12.34" and "未支付". A fresh user's balance shows "0.00", and the no-data view is visible before any recharge. A second recharge with a successful payment result should finish the activity.

For the test I wait until `balance_no_data` is shown before the first assertions, because loading is asynchronous. I wait again for the adapter count to reach 1 after the first recharge. A test hook on the payment SDK class, oddly named `i`, sets the next result to "9000" for the second attempt. The default outcome is probably a failure, which is why the first attempt toasts "支付失败". I also update the class comment to say it now covers D2.